The calendar's day-of-week label decides whether to show "X" for Wednesday by checking the device's default locale. The abbreviation, however, comes from the app's chosen language. When the two differ, the label can be wrong. The "mi" check should follow the app language instead.

In HomeCalendarAdapter the day-of-week label works in two steps. It first asks Calendar.getDisplayName for the short weekday name in Locale.getDefault() and checks whether it starts with "mi". If so, it shows "X". Otherwise it shows a capitalized slice of the short name, up to len characters, in new Locale(LocaleHelper.getInstance(context).getLanguage()). The code comment admits this mismatch. If the device is in Spanish and the app is in English, Wednesday shows "X" instead of "We". In the reverse case, Spanish miércoles would show as "Mi", which is the clash with martes that the "X" rule exists to avoid.

The fix is to build the test locale from LocaleHelper's language, the same way the abbreviation does, and to update the comment to match. Storing that locale once in a local variable would avoid building it twice, but the one-line swap keeps the change small. A test should set the app language apart from the device locale and check that Wednesday shows "X" only when the app language gives a short name starting with "mi".